The tab row and the removable chip in ContentLambda2 do not line up with Compose's own APIs. The tab layout measures through a plain MeasureScope and passes its arguments to subcompose in the wrong order. The chip's click handling is reached through ResultKt, which has nothing to do with clicks. I want both call sites to use the correct scope type, argument order and click helper. The tab row should still split the width evenly among its tabs, and the chip should still run its remove and click actions.

In the tab-row measure block, `first` is cast to MeasureScope and `subcompose` is called as `subcompose(function, Tabs.Tabs)`. In Compose, subcompose belongs to SubcomposeMeasureScope and takes the slot id first and the content second. So the cast should be to SubcomposeMeasureScope and the call should be `subcompose(Tabs.Tabs, function)`, which also needs the new import. The width logic stays the same. It takes `Constraints.maxWidth` and gives each tab an equal share with the remainder dropped, and with no tabs the share stays 0. A test should confirm that the measurables come back per tab under the Tabs slot and that 1080 across 4 tabs still gives 270 each.

For the chip, `ResultKt.clickable` is a misplaced helper. I am switching to `ClickModifiers.clickable` with the same arguments: modifier, false, null, the cached MultiActionCoroutine as a Supplier, and mask 15. I still need to check that ClickModifiers exposes that exact signature and that nothing else relies on ResultKt.clickable. The surrounding files are being moved onto real Compose types in the same way, such as SaveableStateRegistry behind Store. So these two call sites should follow the framework's own names and avoid local shims. A test should tap the chip and check that the remove action fires exactly once.